Running the CreateOrderDeliveryOrder mutation fails every time. The builder accepts an input and an optional condition, but those values never reach the request, and marshalling the variables throws a NullPointerException before anything is sent. As a result, order-delivery orders cannot be created from the app at all. The mutation should send the supplied input, and the condition when one is given, so that the GraphQL request goes out normally.

Today, Builder.input and Builder.condition return this without storing their argument. The Variables constructor also never assigns its input and condition fields. It only fills valueMap, which its comment says must use keys matching the variable names in OPERATION_DEFINITION and must keep a null condition as a key with a null value. Worst of all, the marshaller's marshal method ignores the writer and unconditionally throws NullPointerException. Any attempt to execute the mutation blows up in serialization.

The fix has three parts. The builder setters must store their values. The Variables constructor must assign both fields alongside the existing valueMap population. The marshaller must write "input" through input.marshaller() and write "condition" through condition.marshaller() when it is present, or write null otherwise. That matches the valueMap rule that a missing condition still appears as a null key. writeObject is probably declared to throw IOException, so marshal needs that throws clause and the file needs the java.io.IOException import. I leave input dereferenced directly, because I'm assuming build() already requires it to be non-null (worth confirming). Tests should build the mutation with an input and no condition and check that marshalling writes the input object plus an explicit null condition. They should also check that supplying a condition writes it.